CardCoordinator keeps its card container and its pending providers in ArrayMap2, a map type of unclear origin. Other classes in the codebase are being moved to the standard androidx ArrayMap, and this class should follow. The aim is one well-known map implementation across the code, with the same map behaviour as before. Card lookup, lazy creation through a provider that runs at most once, and card removal should all work exactly as they do today.

Right now the constructor builds container and provider as ArrayMap2<Any?, Any?>. The fields are loosely typed, so getCard and the removal path cast them back to ArrayMap2 with concrete key and value types. getCard reads a card from container first. If none is there, it removes the provider for that type and calls get on it. The comment there says each provider runs at most once and the created card is not stored in container. The removal path drops the pending provider so a removed card cannot be recreated, then removes the card from container and, if one was present, from queue before hiding it.

The need is consistency. KeyedStore, ValueUpdater, ViewIdRegistry, ServiceLocator and several other classes are moving from ArrayMap2 to androidx.collection.ArrayMap in the same effort. The plan is to import androidx.collection.ArrayMap and swap the type in the two constructor calls and in the four casts. I want to keep the casts and not retype the fields. Retyping would reach past what this class needs and could affect any other code that reads those fields. That still needs a look, so I stay with a swap of the map type only.

The casts must name a class that the runtime object is an instance of. If the constructor builds ArrayMap but a cast still names ArrayMap2, the code would fail at runtime. So every mention of ArrayMap2 in the file has to change together, and I should search the file for any I miss. ArrayMap gives the get and remove calls used here, so the behaviour should not change. A test should cover three cases: a provider is consumed on the first getCard; a second call for the same type with no stored card returns nothing; and a removed card is not recreated afterwards.